When the player closes the revive dialog while a revive is still pending, only part of the dialog is hidden. Other pieces stay on screen, and the pending revive timeline keeps running. It can later report a second result after the player has already dismissed the dialog. Disposing the dialog also leaves some textures in memory. Closing should cleanly hide the dialog and report once, and disposal should free every texture.

Right now the close button's click listener only hides imgfuhuo[2]. Then, if is_fuhuole is true, it calls Button_fankui(1). But imgfuhuo[3] and imgfuhuo[4] stay visible, so leftover parts of the dialog remain on screen. The flag is also never cleared, and fuhuoetimeline is not stopped. That means the timeline can still finish and drive its own feedback path, giving a second report after the close already sent result 1. A repeated click would also report again. So in the close branch I clear is_fuhuole and kill fuhuoetimeline before calling Button_fankui(1). Clearing the flag first keeps the "only while pending" rule described in the existing comment true even if the player taps twice. I also hide slots 3 and 4 along with slot 2.

For dispose, the current loop walks imgfuhuo and skips null slots. It probably does not free the Textures behind imgfuhuo[0] and imgfuhuo[21]. I dispose those two through their TextureRegionDrawable regions before the loop runs. I still need to check that nothing else shares those textures, or they would be freed twice.

A test should check three things. Closing during the pending window reports 1 exactly once and hides slots 2 through 4. No later timeline callback fires after the close. Dispose releases both textures.